TraceEventManager exposes its singleton two ways: the lazily initialised `instance` property on its companion, and a `getInstanceLazy()` function that just returns that same property. Callers across the SDK, including CommSdkImpl and ChargeCallback, all go through the function. Having two names for one object is confusing. "Lazy" in the function name suggests different behaviour when there is none. Keeping both means every new caller must pick one. The SDK should have a single, idiomatic Kotlin access point to the trace event manager. All internal call sites should use it, and the redundant accessor should no longer exist.

Right now the TraceEventManager companion declares `val instance by lazy(LazyThreadSafetyMode.SYNCHRONIZED) { TraceEventManager() }` and next to it `fun getInstanceLazy() = instance`. The function adds nothing. It reads the same lazy delegate, so the first access from either path constructs the manager under the synchronized lazy. Both paths return the same object. Call sites in CommSdkImpl still use `getInstanceLazy()`: initialisation, onResume, onPause, onDestroy, the login and register dispatch, role creation, extension events and the server-reported event loop. ChargeCallback also uses it for the charge dispatch.

The problem is naming and redundancy, not behaviour. The name `getInstanceLazy` hints that it differs from `instance`, for example by deferring creation. It doesn't. In Kotlin the natural form is to read the companion property directly. I can either keep the function and drop the property, or drop the function and read the property. The property already carries the lazy semantics and reads as `TraceEventManager.instance`. That matches how the code already uses `SdkLoginInfo.instance`, so I'll delete the function and point every caller at the property.

Behaviour should not change. The lazy is still synchronized, so the first touch still creates the manager exactly once, even with concurrent callers. In CommSdkImpl the initialisation path still calls `initialize(application)` first, under the comment saying the dispatcher is initialised with priority. Lifecycle dispatch order relative to the `ReflectiveProxy.callMethod` calls stays as it is: the manager is still invoked before the proxy in onResume, onPause and onDestroy. One edge worth keeping in mind is that `getInstanceLazy` might be referenced from Java, where it would be called as `TraceEventManager.Companion.getInstanceLazy()`, or from other modules. The companion is not marked `@JvmStatic`, so Java callers would need `Companion.getInstance()` afterwards. I still need to search the whole project, including any Java sources and reflective string lookups, for remaining uses before removing the function.

Beyond CommSdkImpl and ChargeCallback, anything else that calls `getInstanceLazy()` has to switch to `instance`. The compiler will flag Kotlin callers once the function is gone. Reflection by name would not be caught that way, which is why the search matters.

For tests, I want to pin down that `TraceEventManager.instance` returns the same object on repeated and concurrent access. I also want checks that the lifecycle entry points in CommSdkImpl still reach the manager: a resume or pause dispatches to it, and onDestroy clears traces. The charge callback should still dispatch a charge only when the result code is 0 and then forward the result to the wrapped callback either way.